The coin pack panel no longer builds against the reworked common classes. ScreenScale lives in the display package now, TouchButton's listener type has been renamed, and the game context now exposes a purchase provider in place of the old store. Bring the panel in line so that buying a coin pack works as it did before.

CoinPackPanel still imports ScreenScale from com.zensarel.screen. It attaches a TouchButton.ActionListener to each item's buy button, and it calls RGame.getGameContext().getStore().purchase(i, ...). RGame now declares an abstract getPurchaseProvider() and no longer offers getStore(). The sibling panels, SkillPanel and ItemPanel, already move to com.zensarel.display.ScreenScale and TouchButton.ButtonListener, so this panel is the odd one out. The fix is to follow the same renames here rather than keep a shim for the old names. A shim would leave two spellings of the same thing across the panels.

The behaviour should stay as it is. The buy click still passes the pack index i, which must stay below 4 because the PACK_* arrays and icons have four entries. The coins credited still come from PACK_COINS[i], not from the index handed back to onSuccess. I still need to check that the purchase method on PurchaseProvider takes (int, ResultListener) the way the old store's did. A test should confirm that buying pack i credits PACK_COINS[i].